The Atom part of the feed parsing test is hard to read and easy to get wrong. Both entries in the test feed spell out the same long `updated` element and the same escaped `img` content inline. A reader has to compare long escaped strings to see that the two entries differ only in their title and link style. The second entry's link is also asserted before the first entry's fields, so the checks do not follow the feed's order. I want the test easier to read and maintain, with the same behaviour still checked.

Right now `parseFeed_readsAtomEntriesAndRefusesABrokenFeed` builds an Atom feed with two entries. Each entry carries an identical `<updated>2026-12-16T08:15:00-05:00</updated>` element and an identical HTML `content` element holding an escaped `img` tag with `src` set to http://a/atom.jpg. The only real difference is the link form. The first entry uses a self-closing `link` with `rel="alternate"`. The second uses a `link` with a separate end tag and no `rel`. The duplication hides that difference. The assertions also check `entries.get(1).link` before checking entry 0's link, date and image.

I plan to pull the shared date-and-content markup into one static string constant next to the existing `DATE` constant. The file already uses `DATE` for the RSS date, so a second fixture constant fits the existing pattern better than a helper method. Each entry then becomes its title, its particular link form, and the shared constant. The XML that `Utility.parseFeed` receives should be the same characters as before, because the constant joins the same two elements in the same order. That means the parser sees no change.

Next, I move the check on entry 1's link after the checks on entry 0, so the assertions read in feed order. The test still pins down several things: exactly two entries come back, entry 0 has link http://a/atom, entry 0's date is the raw `updated` text, and entry 0's image link comes from the escaped `img`. It also checks that the end-tag form of `link` still yields http://a/atom2. The broken-feed case, which expects an `XmlPullParserException`, stays as it is. No production code changes.